The device scan screen's "reminder" dialog, shown when a user taps a device in the scan list, no longer matches the shared common dialog. The shared dialog now takes one kind of action callback for its positive, negative and cancel handlers, each of which receives the dialog. It also exposes its configuration under a renamed property. This call site still passes view click and dialog cancel listeners under the old property name, so it is out of step with the rest of the device module. It needs to use the current contract while keeping the connect, no-op and dismiss behaviour users see today.

Right now `onDeviceClick` builds the `DialogBean` with two different listener types. The positive button gets a `View.OnClickListener` that sets `connectRequested = true` before connecting, so the STATE_CONNECTED observer can close this dialog, and it calls `showUpdateDialog()` when the state is `ConnectState.STATE_NOT_SUPPORT`. The negative button gets an empty `View.OnClickListener`. Cancel gets a `DialogInterface.OnCancelListener` that dismisses. The bean is then assigned through `dialog.dialogBean`. The shared `CurrencyDialog` now expects a single `OnDialogActionListener` with `onAction(dialog: Dialog)` and a `bean` property, and the other device call sites are moving to it too. This one has to follow.

I'm writing the handlers as `object : OnDialogActionListener` expressions rather than lambdas. That matches how the sibling fragments and the settings activity are being converted. It is also probably required, since the interface seems not to be declared as a fun interface, so SAM conversion likely won't apply. The bodies stay as they are: the flag is still set before connecting, the negative button is still a no-op, and cancel still calls `dialog.dismiss()`, now on the `Dialog` passed in. I need to import `android.app.Dialog` and the new interface. The `View` and `DialogInterface` imports may become unused, so that needs a look.

One thing to check is that `CurrencyDialog` really routes its cancel event to `mOnCancelListener` with the live dialog. If it doesn't, dismiss-on-cancel quietly stops working. A test should pin down four things. Confirming sets `connectRequested` before the connect call. Confirming on an unsupported device opens the update dialog. Cancelling dismisses the dialog. The negative button leaves state untouched.